On the filter screen, tapping Search before the budget-year list has loaded crashes the app, because no year item is available yet. Separately, if the saved filter is read before the year list arrives, the spinner never shows the saved year and stays on a default entry. Search should do nothing harmlessly until years exist, and the stored year should be selected whenever the list eventually arrives, so users see and keep their saved filter.

Today the search click handler casts `mAdapter.getItem(...)` for the spinner's selected position to `BudgetYearData` and calls `getValue()` on it directly. Before the budget-year observer has filled the adapter, that item is null, so the tap throws. The saved-filter subscription looks up `mAdapter.getPositionByValue(filter.getBudgetYear())` and selects it only when the position is non-null. If the adapter is still empty at that moment, the lookup fails and the year is dropped for good. The year observer later reselects only `mLastSpinnerPosition`. So the problem depends on which of the two async sources finishes first.

I can guard the click with a null check, because there is nothing meaningful to save yet. For the race, I would rather not tie the two streams together. I'll remember the saved filter's year in a field when it is read. Then, each time a non-empty year list arrives, after reselecting the restored position, I'll also select that year's position. This way the saved year is applied whichever order the two events happen in. When both exist, the saved year is applied last and wins. `getPositionByValue` may still return null if the year is not in the new list. `selectYear` already receives the possibly-null `mLastSpinnerPosition`, so it probably tolerates null, but that needs a look. Tests should cover tapping Search with an empty list (no crash, nothing saved) and delivering the saved filter before the year list (the saved year ends up selected).